The camera settings main screen no longer matches the APIs it calls. The device-settings fetch, the result observer, the model refresh, the not-found/gone error checks and the sticky-event cleanup refer to names that either do not match the service, LiveData, settings-model, error-helper and event-bus APIs, or are unclear. The screen must build again and keep its current behaviour.

The fragment wraps a per-device call in `ArchUtils.createRetryingLiveData` on `taskExecutor`. It uses the device identifier, a 30-second interval and a zero initial delay. Today that call is `pieFrontService.buildDeviceSettingsRequest`. The name suggests it builds a request rather than fetching the settings, and the retrying wrapper needs a function that fetches them when it runs. The service's blocking fetch is `fetchDeviceSettingsSync`, so I pass that. The result is subscribed through `.a(...)`, which is unclear; LiveData's `observe(owner, observer)` is the real call. The sticky event is cleared with `eventBus.f(event)`, also unclear; EventBus's `removeStickyEvent` is the intended method. After a sync, `settingsModel.refreshViews()` becomes `notifyChange()`. This probably means the settings model is an observable model that expects one change notification. The not-found and gone helpers are reached through `PieFsErrors.Companion`, but the matchers live on `PieFsErrors.ErrorMatchers`.

Behaviour should not move. LOADING results are still skipped, as is any result with null data, even an ERROR. `isResourceUnavailable` still returns true only for not-found or gone. The sticky toggle is removed after it is applied, so a later subscriber does not apply it again. The sibling settings fragments and the live-stream view model are being moved to current service and helper names as well, and their call sites need a look. Tests should confirm that the fragment compiles against the current service and that `isResourceUnavailable` is true for not-found and gone errors and false for any other error. They should also confirm that the sticky schedule event is removed once it is handled.